Several unrelated helper classes across the app are all named LogMessageBuilder, in different packages. Each holds its own copy of a "start a StringBuilder with this text" helper. Callers like the rewards details call button can't tell which one they get. The goal is one shared string-builder helper, with each remaining helper class named for what it does.

Right now RewardsDetailsActivity builds the "tel:" URI for its CALL intent through shared.strings.LogMessageBuilder.newBuilder. The dialog, WhatsApp listener, and buyer screens each import their own LogMessageBuilder from packages like helper, outline, or app.logging. Some expose newBuilder and one exposes of, with the same behaviour. The name suggests logging, but here it builds a dialler URI. The duplicates also make it easy to import the wrong one.

I'll have every caller use a single shared.text.StringBuilders.of. The leftover LogMessageBuilder classes then get names that fit what they hold: Bundles, ProfileModels, FormFields and so on. This is better than keeping one LogMessageBuilder and deleting the others, because that name still misleads. The URI must come out the same: "tel:" followed by the phone. When currentItem is null, append(null) still produces "tel:null", as before. A test should check that StringBuilders.of returns a builder that already holds the given text, and that the call intent's URI is unchanged.